The notification repository runs its blocking API fetch through `w0.b()` from kotlinx.coroutines, which is unclear to read and is not the documented coroutines API. Calls should plainly run on the standard IO dispatcher, so anyone reading or maintaining the data layer can see where blocking work happens.

Right now `NotificationRepositoryImpl.findAll` wraps the page fetch in `withContext(w0.b())`, importing `kotlinx.coroutines.w0`. That name is unclear and gives no sign of which dispatcher it is. The block builds notifications through `toNotifications` with `talrelinApi` and `tokenProvider`, and the comment says the API counts pages from 1. That means a network call, which belongs on `Dispatchers.IO`. I am replacing the import and the call with `Dispatchers.IO` and leaving the body alone, including the `LruCache` of 1_000 entries.

The same unclear pattern shows up elsewhere, so I am fixing it together. `InformationRepositoryImpl.findAll` and the `read()` methods of `InformationImpl` and `NotificationImpl` get `Dispatchers.IO`. `NotificationImpl`'s `.c()` becomes `execute()`. The remote config source gets `setConfigSettingsAsync`, `fetchAndActivate` and `Dispatchers.IO`. Other places probably still need a search for the same forms. The behavior should stay the same, so the main check is that everything compiles and that the existing repository tests still pass with paging starting at 1.